Launching the app through the AppLauncher test harness sometimes aborts the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer". This happens when the app's background loads are the first to touch native buffer access. The launcher should start reliably without this crash.

AppLauncher.start grabs the Application from RuntimeEnvironment, reads the "videos" system property, and then lets the app run. The app does its media loading on background threads. The first time anything does a native buffer copy, for example Bitmap pixel copies into a java.nio buffer, the native side looks up java.nio classes. If that first lookup happens on a non-main thread, the class lookup fails and the JVM aborts. The cause is probably that a native thread's class loader can't see those classes. I can't fix that inside the runtime from here.

The simplest fix is to warm the path once, on the main thread, before the app starts any background work. At the very top of start() I'll create a tiny ARGB_8888 bitmap and call copyPixelsToBuffer into a four-byte ByteBuffer. One 1×1 ARGB_8888 pixel is exactly four bytes, so the buffer is large enough. That needs the java.nio.ByteBuffer import. I'll add a comment explaining why the call is there, so nobody deletes it as dead code. Patching each background caller would be fragile, and this one call covers them all. To check it, launch with background loads enabled and confirm there is no JniConstants abort.